The text-size dialog and the other alert dialogs and menu titles refer to their icon and strings by bare integer numbers. These are unreadable and silently break if resource ids shift. Each reference should name the resource it means, so the code stays correct and maintainable.

In ContentShowTextSizeListener the AlertDialog builder passes raw integers. One goes to setIcon and one to setTitle, and three go to getString for the Small, Medium and Large entries of setSingleChoiceItems. Those numbers only work while the generated resource table happens to assign the same ids. Any change to the resources can reorder them, and the dialog then shows the wrong text or crashes. Nothing in the code says which resource each number was meant to be.

I am replacing each literal with its named R.drawable or R.string reference: global_error for the icon, text_size_title, and text_size_small/medium/large. The three entries must stay in the order curItem assumes (0 Small, 1 Medium, 2 Large), because that selection logic stays as it is. I am not caching the values or adding a constants class, because R already is the symbolic table.

The same literals recur across many listeners and dialogs, so every one needs converting consistently. That includes 2130837662 for the icon and 2131165224 for the error title. R must also be imported or resolvable in each package, and the named entries probably need checking in the resource files. A check should confirm the dialog shows the expected title and the three size labels in order, with the stored size preselected.